TabView reads its tab_name attribute by a raw index, which silently breaks if the styleable's attribute order changes. Its indicator setter also names its visibility argument as if it were a boolean flag. Both make the code fragile and misleading to callers, and should be fixed without changing behavior.

In applyAttributes, TabView calls obtainStyledAttributes with R.styleable.TabView and then reads the label with getString(0). That only works while tab_name is the first attribute in the declare-styleable. If another attribute is added, or the order changes, the label silently reads the wrong value. The generated R.styleable.TabView_tab_name index always tracks the attribute's real position, so I read it through that. The empty or missing case stays the same: TextUtils.isEmpty still leaves the inflated text alone. I should check that TabView_tab_name exists under that exact name in the styleable.

setIndicatorVisible(int visible) takes a View visibility constant, but "visible" reads like a boolean. Renaming the parameter to "visibility" matches the javadoc and is purely internal, so callers are unaffected. A test could inflate a TabView with and without tab_name and assert the label text.